The circular image view can only show its picture as a circle. Some screens need the same picture drawn as a rectangle with rounded corners that fills the view's whole content area. We want a way to switch a given view to rounded-corner drawing with chosen horizontal and vertical corner radii in pixels. The picture should still be scaled to cover the area and stay centred. Views that never ask for rounded corners must look exactly as they do now. A change to the radii should show on screen right away.

Right now onDraw takes the content size inside the padding and centres on cx and cy. It uses half the smaller side as the radius. It builds a clamped BitmapShader and scales it so the bitmap covers a square of side 2 * radius, then translates it so the bitmap sits centred on cx and cy, the centre of the content box. It fills a circle with that paint and, if borderWidth is positive, draws a border. So the only shape on offer is the circle inscribed in the content box. On a non-square view, the square cover area also throws away whatever lies past the shorter side.

I'll keep two int radii on the view, both zero by default, and treat the view as rounded when either one is positive. That way existing users still get the circle path. In rounded mode the cover box becomes the full content width and height, not the square. The scale is the larger of boxWidth over the bitmap width and boxHeight over the bitmap height, and the existing centring translate still works because cx and cy are unchanged. I could clip the canvas to a rounded-rect Path and draw the bitmap, but I'd rather reuse the same shader paint with drawRoundRect. It keeps one drawing model for both shapes and avoids building a path on every frame. I'll hold a single RectF field for the bounds so onDraw allocates nothing new for it. The setter stores both values and calls invalidate.

In rounded mode onDraw returns right after the rounded rectangle, so the border code never runs there. I need to look at whether any caller sets a border together with rounded corners. A test should check three things: the default radii still produce the circle, a positive radius fills the full padded box with the picture cropped around its centre, and calling the setter redraws the view.